The live-room helper classes for room operations and gifts use names that mislead anyone reading or calling them. The shared-instance accessor and its field are named as if they install something. The one callback parameter that receives both the success and the error outcome is called "success". Related screens have similar problems: audience-count labels carry a misspelled name, and a message-handling flag has a meaningless one. I want these classes and their callers to use conventional, self-explanatory names, with request behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

Today ZoomOpt keeps itself in a public static field named install and hands it out through getInstall(). That method creates the object lazily the first time it is called and returns the same one after that. Every room operation builds a URL from LiveInfo.apiUrl and, except for sendPresent, LiveInfo.roomId. It then goes through the private postOpt. That method attaches the token header and sends a JSON body only when the string is non-null and non-empty. On completion it calls either success() or error() on a ZoomCallback parameter that is itself named success. So the code reads as "success.error()", and every public room operation advertises a parameter called success that is really the general outcome callback.

The cause is simply poor naming. "install" is not a word anyone associates with a singleton accessor. Someone scanning call sites like ZoomOpt.getInstall().sendLike(null) could reasonably wonder whether something is being set up. The parameter name suggests the callback fires only on success, yet the class comment and postOpt both say it carries both outcomes. GiftPost has the same install/getInstall pattern. It also has a sendPresent field that holds a URL and shares its name with the method that sets it, plus a local JSONObject named Object that shadows java.lang.Object.

I am going to rename rather than add aliases. I could leave getInstall() as a delegating shim next to the properly named accessor, but the callers live in this project: LiveShowActivity and LayerFragment call getInstall() for sendLike and stopPlay, and probably other places do too. Updating them directly is cleaner than keeping two names for one thing. The static field is public, so I still need to search for any direct reads of ZoomOpt.install or GiftPost.install and for remaining getInstall() calls on either class. With both the field and the method renamed, any miss should fail to compile rather than slip through quietly.

Behaviour must not move. The null-callback case still has to stay silent in both branches. The null-or-empty json check still has to decide whether a body is sent. sendComment, updateOnline, sendGift and sendPresent still always pass jsonObject.toString(). The URLs, the token header and the log lines stay as they are. The lazy construction in the accessor keeps the same shape. Only identifiers change.

The same cleanup reaches the activity and the fragment. The audience-count TextViews tvCommom and tvCommomSmall get a name that says what they show, but they keep binding to the existing R.id.commTv and R.id.commTvSmall layout ids, so no layout change is needed. In LayerFragment the flag named dirth, which marks that a USER_JOIN arrived and room info should be reloaded, gets a name that reflects that reload. The gift-row locals there are also worth tidying while I'm in the file.

Since this is a rename, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that the accessor returns the same instance on repeated calls. It should also cover postOpt's contract: with a stubbed response, a non-null callback gets success() on a good response and error() on a failure. A null callback must not throw either way. Calls like sendLike and stopPlay should send no body, while sendComment sends at least an empty JSON object.